The semantics and JSON writer refers to Kotlin standard-library and kotlinx.serialization types through short, unclear names. The unit value, the property array, and the JSON array and object builders all appear this way, and their methods are called as a() instead of add() and build(). The class is hard to read and review, and it does not line up with the public library API the rest of the project should compile against. It should use the library's real types and method names. Every kind must behave exactly as it does now, and every branch must still return Unit.

Today invoke switches on kind and either writes text into a semantics scope or adds it to a JSON builder. Kinds 0 and 2 cast the argument to j3.x_2 and call a with a key from j3.t_2 and the text. Kinds 3 and 4 are identical: each builds an object holding a single "text" entry and appends it to the array builder. Kind 5 puts a fixed "audio/wav" mimeType and the text, unchanged, as "data". Every branch returns the shared unit value held in j5.z_2.a. The logic is fine. The trouble is naming. j5.z_2, e6.d_2, x6.f_2 and x6.c0_2 are really kotlin.Unit, KProperty, JsonArrayBuilder and JsonObjectBuilder, and a() on those builders means add() and build().

I'll swap each of these for the real library type and use Unit.INSTANCE, JsonArrayBuilder.add and JsonObjectBuilder.build. I'm keeping the scope small on purpose. I won't add comments that explain the aliases, and I won't restructure the switch or merge kinds 3 and 4. Either would mix a behaviour-affecting refactor into what should be a pure rename. The j3.* semantics types, l5.c_2.U and y5.k_2.f stay as they are for now. It's unclear which library types they correspond to, and guessing wrong would be worse than leaving them.

Some things need checking around this. The locals in kinds 0 and 2 are now typed KProperty[] and KProperty and read from j3.v_2.a, so that field's declared type has to match, or the assignment won't compile. The sibling Function1 classes, such as SelectionTextMapper and SelectionCallbackFunction, use the same old names for Unit, KProperty, Function0 and the JSON builders. They need the same rename at the same time, or the types won't agree where these lambdas get passed around. The unused locals keyItem and semanticsKeyArr stay as they are. They have no effect, and removing them is a separate cleanup.

A test should pin down the observable output so the rename can't quietly change it. For kinds 3 and 4, a JSON array built with the mapper should contain exactly one object, {"text": "hi"}, when the text is "hi". For kind 5, the object should have mimeType "audio/wav" and data equal to the input string, byte for byte with no re-encoding. For kinds 0 and 2, the scope should receive the text under j3.t_2.d and j3.t_2.M respectively. Every case should return kotlin.Unit.INSTANCE.